The share-coupon and my-bonus screens each carry their own teardown that unregisters from EventBus, repeating what should be common screen behaviour. The share-coupon test also checks that teardown, which ties a screen test to cross-cutting behaviour. Separately, the comment on the withdraw button in MyBonusActivity wrongly says it opens nothing. The screens should stop duplicating this, the test should cover only sharing, and the comment should be accurate.

Today ShareCouponActivity and MyBonusActivity both override onDestroy only to call super.onDestroy() and then EventBus.getDefault().unregister(this). Both have @Subscriber methods on the "sharesuccess" tag, so unregistering matters. I want that handled in one shared place rather than copied into each screen. My plan is that BaseActivity, or whatever the project's common teardown path is, does the unregister. I still need to check that it really does so for every subclass before I drop these overrides. Otherwise a destroyed page would keep getting "sharesuccess" and show a toast from a dead activity. The onActivityResult handling for Odnoklassniki in ShareCouponActivity stays as it is. I also need to check that no other screen still depends on its own override.

In ShareCouponTest, the tail of the test destroys the controller, resets ShadowToast, posts an empty "sharesuccess", and asserts that no toast appears. That checks shared lifecycle behaviour, not sharing, so it belongs with the common code. I'll drop it here, collapse the controller into a single buildActivity(...).setup().get() call, and remove the now-unused ActivityController and EventBus imports. The test keeps pinning down the sharing itself: the loaded bonusPageUrl, two reported shares, the success toast, and the points gain by shareIntegral. I'll also fix the MyBonusActivity comment. The button opens WithdrawActivity with withdrawMoney and minLimit, and its result (64) reloads the bonus.